FileEntity spells out the upload folder name "$fileupload/" as a literal in both getFileAbsolutePath and getFileDownloadPath. If the upload base folder is ever renamed or configured elsewhere, these paths would silently point to the wrong place. Both methods should take the base from the one shared definition in FileParms.

Right now getFileAbsolutePath passes "$fileupload/" plus filePath and File.separator to Global.getUserfilesBaseDir, then appends fileId and fileSuffix. getFileDownloadPath builds "/userfiles/" plus the same literal plus filePath and runs the result through FileUtils.path, which normalizes the mixed and doubled separators. The two copies of the literal can drift from each other and from the upload code. FileParms is the natural owner of upload settings, so I point both methods at FileParms.FILEUPLOAD_BASE_URL. I probably need to add that constant there if it does not exist yet. Its value has to be exactly "$fileupload/", trailing slash included, so the absolute path string stays the same. I also need to check that the upload side uses the same constant.

Nothing else in either method changes: fileSuffix still has to carry its own dot, and the download path still relies on FileUtils.path to collapse the extra separators. A test should pin this down. With filePath "a/b", fileId 12 and suffix ".pdf", the absolute path should end in "$fileupload/a/b/12.pdf" under the user files base dir. The download path should resolve to the same normalized form it does today.